On the category classes screen, choosing a different day while the map is showing updates the map markers. Switching back to the list, though, still shows the classes of the old day. Applying filters from this screen, such as a location or a gender option, also leaves the list unchanged when the user returns. The list should always match the chosen day and the applied filters, and Home should still refresh afterwards.

In SelectedMainCategoryActivity, the visibility callback handles both directions. With true it swaps to the map and calls call_Class_Map, so the markers follow the tapped date. With false it only clears AppConstants.isMapClicked and calls ManageVisibillity_Pager, so the list adapter keeps whatever it fetched last. I'll have the false branch call getSelectionCategoryClasses as well, so the list is fetched again for the date the map ended on. The filter path works through AppConstants.refreshPage, which the filter screen probably sets on apply. onResume here only tracks the screen view and never looks at that flag. I'll add a check in onResume that reloads via getSelectionCategoryClasses when the flag is set. I'll deliberately leave the flag set rather than clear it, because HomeActivity sits behind this screen and probably needs the same signal to refresh itself when the user goes back.

For the test, I'm extending the existing browse scenario. It taps Wednesday on the map and expects 3 markers, then returns to the list and expects the three Wednesday classes. Next it opens the filter from this screen, ticks Andheri West, picks male only, applies, and resumes the screen. It then checks that only "CrossFit WOD" remains and that refreshPage is still true. openFilter currently takes a HomeActivity, so I'm widening it to FragmentActivity so that it works from this screen too.